When a note thread's photo or voice file can't be downloaded, the failure currently surfaces as an exception from the media opener. That happens when the note media route is unavailable, which is everywhere but the loopback fixture, or when auth fails. Instead, a failed fetch should leave the photo showing its placeholder, where a tap retries, and the voice showing its playback error.

Today openNoteMedia downloads into a partial file. It goes through the verified comment route with a signed chat session, or else through api.downloadNoteMedia. It throws IOException or AuthException when the download fails, and it also throws when renameTo can't move the partial file onto the target. Callers get an exception for what is really an expected state: the note media route is only served by the loopback fixture, so against a real server every note photo fails this way. The thread UI already has a fallback for an absent file, with a placeholder for photos and a playback error for voice. So I would rather let the function return the target path and leave the file missing.

I'll catch IOException and AuthException around the download and rename, ignore a false from renameTo, and keep the finally that deletes the partial file. The early throw when Notes are closed stays as it is. The doc comment should describe the new contract. Callers probably still need a look, in case they rely on the exception rather than checking whether the file exists. A test should open note 1's thread and confirm the photo card stays under its "photo 1" label with a placeholder, and that the thread carries on so the product comparison still works.